The internal helper classes are being folded into one set: a single generic list type, one cast helper in the runtime package, and one text encoding class. The Type1 Subrs parser still uses the old list, cast and encoding types, so it no longer lines up with the shared parser interfaces and won't build once the old helpers go. It should build against the unified helpers. Parsing must not change: the same "dup" line starts, the same "|", "NP" and "put" terminators, and the same kind 2 or kind 3 outcome. Otherwise Type1 fonts with Subrs could start parsing differently.

Type1SubrsParser holds three pieces of state. An ItemList<Byte> serves as the byte stack, a ValueList<Double> as the number stack, and a ByteStream as the parse state. It builds its line-start and line-end byte tables through TextEncoding.getAscii(). It uses TextEncoding again to test whether the parsed bytes begin with "|" or "NP" followed by CR or LF, and a third time to turn a NameNode's name into bytes. It reaches NameNode through CastHelper.safeCast from the conversion package. Through NumericValuesSource it also exposes getValues and setValues typed as ValueList<Double>.

The need comes from the consolidation. Neighbouring parsers are moving to GenericList, to com.aspose.font.internal.runtime.CastHelper and to com.aspose.font.internal.text.Encoding. ContainerNode's getValues and setValues already switch from ValueList<Double> to GenericList<Double>. So NumericValuesSource probably changes its signatures in the same way, and this class has to match or it stops compiling as an implementor. I still need to check that interface and bring it along.

I'll keep this a pure type and import swap. Both stacks become GenericList, and every TextEncoding.getAscii() call becomes Encoding.getAscii(). The safeCast call keeps its name and moves to the runtime CastHelper. I could reshape the code while I'm here, for example hoisting the repeated getBytes("|\r") and related calls into constants shared by the constructor and the kind check. I won't, because the goal is no behaviour change, and a rename-only pass is easiest to review next to the other files. Both stack fields end up with the same list type. One GenericList import is enough, but a second identical import is legal Java and compiles either way.

Here is what must hold exactly. lineStarts stays the single entry "dup". lineEnds stays the seven entries "|\r", "|\n", "NP\r", "NP\n", "put\r", "put\n" and "put", in that order, because the base class probably matches them in order and the bare "put" has to stay last. The kind check must keep its logic: kind 2 unless the result starts with one of the four "|" or "NP" plus CR or LF sequences, and kind 3 when it does. reset must still create the new number stack, ByteStream and byte list before calling super.reset(), so nothing carries over between parses.

Several things need a check in the unified helpers. Encoding.getAscii() must return an encoder whose getBytes gives the same single-byte output as the old one for these pure-ASCII strings. The runtime CastHelper must offer safeCast with the same contract, returning null on a type mismatch; AfmKernDataParser uses tryCast from that class, so I need to confirm safeCast exists there too. GenericList<Byte> must support whatever the byte-collecting code further down the class calls on byteStack, since the old ItemList and ValueList may have had different method names. Any other NumericValuesSource implementors and callers of getValues also have to move to GenericList<Double>.

A test should run Subrs entries through the parser with each terminator: "|" and "NP" followed by CR and by LF, "put" with CR, LF and alone. It should assert kind 3 for the first group and kind 2 for the rest. It should check that a NameNode's name reaches setData as its ASCII bytes, and that getValues returns an empty list after reset, so the rename can't hide a change in behaviour.